On the report details screen, the normal and abnormal result lists should be sized to show all of their rows once loaded. Today the background callbacks that fill these lists call a setupListView helper on ReportDetailsActivity for this last step, and that call needs fixing.

NormalItemsViewRunnable builds the normal adapter, attaches it to normalList, notifies it, and then calls a static ReportDetailsActivity.setupListView with the activity, list, adapter and item count. AbnormalItemsViewRunnable does the same for the abnormal list. The only setupListView I know of takes a FamilyAdapter and just sets an item click listener, so it does not fit these adapters. Whether ReportDetailsActivity has a matching one still needs a look. ReportDetailsActivity does have adjustListHeight overloads for ExceptionIndexNormalAdapter and ExceptionIndexAbnormalAdapter, and they call ListViewUtils.setListViewHeight. They are private, so the runnables cannot reach them.

Rather than add another static wrapper, I'll make both overloads package-private and have each runnable call adjustListHeight on its reportActivity. Overload choice depends on the declared type of normalAdapter and abnormalAdapter, which is probably the concrete adapter class. The size argument is unused, and an empty list should still work. A test should check that each runnable leaves its list with the adapter attached and its height adjusted.